The profile photo view model imports `RationaleShouldBeShown` under the alias `PermanentlyDenied`. That name is wrong: the result means the user should see a rationale, not that permission is gone for good. Anyone reading the denial branch is misled. The code should use the real name, and behaviour should stay the same.

Right now `EditProfilePhotoViewModel` imports `PermissionRequester.PermissionResult.RationaleShouldBeShown` with `as PermanentlyDenied`. The `when` branch then matches `is Denied, is PermanentlyDenied`. The alias makes the branch read as if it handles a permanent denial, but the type is the rationale case. Those are different states in permission handling, so the name misstates what is being checked. I'll drop the alias, import the class under its own name, and match `is Denied, is RationaleShouldBeShown`. Both states still go through the same branch that dispatches `ShowDialog`, and as the comment says, a denial still leaves requestedPhotoSource set.

I'm not renaming the sealed subclass to match the alias, because that would ripple through the permissions module. Aliases seem to be getting removed elsewhere too; `LobbyViewModel` loses its `RingsForLobbyUseCase` alias. `PhotoHandler` remains here as an alias, so that one still needs a look. Nothing changes at runtime. A test should check that both Denied and RationaleShouldBeShown results produce the dialog event.